When the VPN fails to start, the old Wi-Fi screen does not react. Its waiting dialog stays up and its switch keeps showing the VPN as on. That screen should stop waiting and show the switch off. The ad-block screen's error handling should keep working as it does now.

Today ErrorReceiver only knows AdBlockActivity. On any error broadcast it sends message 4 to that activity's handler. The old Wi-Fi screen, WifiControlActivity, has no error listener of this kind, so a failed VPN start leaves its vpnDialog showing and its switch wrong. StatusReceiver is gaining a second constructor that takes WifiControlActivity. I'll use the same shape here so both receivers are built the same way.

I'll add a constructor taking WifiControlActivity that leaves activity null. In onReceive, when wifiControl is set, I dismiss vpnDialog if it is not null, call updateSwitchState(false), and return before the existing handler call, which would throw on the null activity. The AdBlockActivity path stays unchanged. WifiControlActivity still needs to register and unregister this receiver and make vpnDialog and updateSwitchState reachable from the package. A test should send an error broadcast to each screen. It should check that the Wi-Fi dialog closes and its switch goes off, and that the ad-block handler still gets message 4.